The swipe-refresh helper still gets its accent colour through the old static `ResourceExtend` wrapper. The rest of the codebase now reads resources through extension calls on `Context`. This file should do the same, so there is one consistent colour lookup and the old wrapper dependency goes away.

The `SwipeRefreshLayout.refresh` extension sets the refresh spinner colours. It calls `ResourceExtend.getColorEx(context, R.color.colorAccent)` and then wires `setOnRefreshListener` to run the init lambda. Other code, such as the dialog helpers, already imports `com.zenmevel.common.extend.getColorEx` and calls it directly on a `Context`. The static wrapper is probably being retired in favour of that top-level extension, and this call site still depends on it.

I'll switch the import to `getColorEx` and call `context.getColorEx(R.color.colorAccent)`. That keeps the same colour resource and keeps the listener wiring unchanged. I'm not adding a new helper, because the extension already exists. I should look for other remaining `ResourceExtend` usages before the object can be deleted. I should also confirm that the extension resolves colours the same way the wrapper did, including theme and API-level handling. A test should check that `refresh` still applies `colorAccent` to the spinner and that a refresh gesture still invokes the init block.